Setting the Bugsnag user from a logged-in user's fet id, email and full name is done today by reaching into the Bugsnag client through opaque internal members. That is hard to read and easy to break. It should go through Bugsnag's public client API, as the rest of the app's Bugsnag usage is being moved to.

Right now PrefUtils gets the Bugsnag client from com.bugsnag.android.l.b() and builds a u3 from fetId, userEmail and fullName. It then takes the v3 user state from the client's g_2 field, assigns the new u3 to its a field, and calls a() on it, probably to notify observers. None of these names say what they do. The code relies on field layout and method names the library never promised. The rest of the app is moving to Bugsnag.getClient(), Client, Configuration and Bugsnag.start, so this file would be left as the odd one out.

I'll fetch the client with Bugsnag.getClient() and call setUser(fetId, userEmail, fullName). This is the same replacement ConfigResultHandler gets, where it passes null for email and name. I still need to check that setUser stores the user and notifies observers the way the manual a() call did. With the u3 and v3 imports dropped, nothing here should refer to the old names. A test should log in a user and confirm the Bugsnag user carries that id, email and name.